Subscriptions get tied to a page's lifetime in two ways: the bindDisposable extension on a Disposable, and an older two-argument bindDisposable(subscription, owner) wrapper. Callers use both styles. One form should remain, used everywhere, so the codebase reads consistently and the duplicate helper can be deleted.

In the ad test fragment, every fetch path (the per-position step, the preview fetch, fetchAdWithTracking and fetchAdWithoutPreview) subscribes to FreeAdsManager and then calls bindDisposable(subscription, disposable). That top-level function only forwards to the Disposable.bindDisposable extension, which takes a nullable AutoDisposable and returns the receiver. So moving each call to subscription.bindDisposable(disposable) leaves behavior exactly as it is. The step comment about one subscription per position still holds.

I am taking the wrapper out instead of keeping both, because a second spelling with its own @JvmName is just noise. That means every Kotlin caller must move in the same change, including HomeFragment, SelectLineFragment and BannerAdsView. The @JvmName("bindDisposableTo") suggests Java code may call the wrapper as bindDisposableTo, so I still need to search for that before deleting it. No new test is needed: compiling proves no caller is left, and existing behavior tests stay valid.